MeActivity uses bare magic numbers where named framework and project values exist: the address view's visibility is set to a literal 8, and the city-choice preferences are opened with a hard-coded file name and mode 0. This is hard to read and easy to get wrong. The code should say what these values mean without changing behaviour.

Right now the address TextView in the row layout is hidden with setVisibility(8). A comment explains that 8 means View.GONE, but the literal itself says nothing. Further down, the preferences file is opened with getSharedPreferences("city_choice", 0). Here the 0 is really Context.MODE_PRIVATE, and the file name is spelled out inline. Other code probably reads the same preferences, so a typo in one copy would quietly split the settings into two files.

I'll swap in View.GONE and MODE_PRIVATE. Both have the same values as the literals, so behaviour stays the same. I'll use Constants.SETTING_CITY_CHOICE for the file name, and I still need to check that it exists and equals "city_choice" exactly. I'll also look for other spots that call getSharedPreferences with the raw string. The comment shrinks because the constant now explains itself. The keys "cardName" and the city fallback stay as they are. A test should confirm that previously saved city and card values still load.